The room host interface is dropping its `getHost()` accessor, but the live chat fragment still calls it. It uses it to pick the chat target on the first tab and the user to follow on the others. The fragment needs to work from the host's current user instead, so it keeps compiling and the chat and follow actions still reach the right person.

Today the tab handler calls `host.getHost()` in several places. On index 0 it sets the input manager's chat target to that user. Otherwise it follows that user, or, when the uid is 0, builds a `UserBase` from `getRoomInfo()`'s artist uid and nickname. `getHost()` is being removed from `RoomViewHost`. Its implementation in `MBLiveRoomFragment` goes too; that one built a user from room info, or returned null. Every call here therefore has to move to `getCurrentUser()`.

I could rebuild the user inline from `getRoomInfo()`, but the uid-0 branch already does that as a fallback. Swapping each call to `getCurrentUser()` keeps the existing null guards and fallback unchanged.

Edge cases:
- A null current user still skips both actions.
- The uid-0 path still relies on `Long.valueOf` parsing a numeric artist uid.

Any other `RoomViewHost` implementers probably still carry a `getHost()` override that needs a look.

Tests should pin down four cases:
- Index 0 targets the current user.
- Other tabs follow the current user.
- Uid 0 follows the user built from room info.
- A null user does nothing.